The course screen's fragment casts the results of getBinding() and getViewModel() back to their own binding and view model types on every access, even though the fragment's base class is declared with those types. The casts clutter initView and switchTab and hide that the generic typing already covers them. Clean them up with no change in behaviour, consistent with the sibling fragments.

Right now CourseFragment reaches every view through ((FragmentCourseBinding) getBinding()), both when initView wires vpContent to the pager adapter and hands it to the tabs, and when switchTab calls setCurrentItem. The courseInfo observer is reached the same way through ((CourseViewModel) getViewModel()). The class extends BaseViewModelFragment with FragmentCourseBinding as its binding type parameter, so getBinding() should already return that type and the cast does nothing. I still need to confirm that the view model type parameter is CourseViewModel and that getViewModel() returns it. Without that, the bare courseInfo access won't compile. Dropping the casts is the direct fix. Local variables would only move the noise around, and the method calls themselves stay as they are.

None of the ordering changes. The adapter is set before the tab layout's viewPager field is assigned. setTabs still gets the same three titles with index 0. The observer is still registered with the same handler codes, 11 and 12. So the compiler is the main check. Any existing UI test should still see three tabs and see switchTab move vpContent to the requested page. The same cleanup goes through CourseTab1Fragment, CourseTab2Fragment and MineFragment. In HomeFragment, only the view model cast on homeData goes away, and its other binding casts stay as they are.